InputDialog registers a window-focus listener on its view every time it recomposes and never removes it. Listeners therefore pile up and outlive the dialog, which leaks and keeps firing stale callbacks. The dialog should attach one listener while it is shown and detach it when it goes away.

Inside InputDialog, the call to view.viewTreeObserver.addOnWindowFocusChangeListener sits directly in the composable body. Each recomposition adds another lambda that calls onWindowFocusChanged, and nothing removes them. When the dialog is dismissed, the listeners stay on the view tree observer and keep references to the composable's state. The comment says focus should be requested only after the dialog window has focus, and that intent stays as it is. What is wrong is the listener's lifetime.

I'll wrap the registration in a DisposableEffect keyed on view. I'll keep a reference to the listener as a ViewTreeObserver.OnWindowFocusChangeListener so the same instance can be passed to removeOnWindowFocusChangeListener in onDispose. A plain lambda passed inline could not be removed later, so the reference is needed. Keying on view means that if the hosting view changes, the old listener is removed before a new one is attached. The effect needs the DisposableEffect and ViewTreeObserver imports. A test should check that repeated recompositions still leave exactly one listener, and that dismissing the dialog removes it.